The car type adapter builds each type logo's address by gluing a hard-coded upload host onto the file name. Other screens do the same thing, and some use a different host. Image addresses should come from the app's central service configuration. Then changing the image server does not mean editing every list.

In CarTypeAdapter, when the selected type has a file URL, the logo view is loaded by prefixing a fixed upload address to types.get(position).getFileUrl(). That literal is copied into the brand adapters, the violation adapter and the gaofa screen. The advert pager uses a different host altogether, which shows how easily these copies drift. The fix is to send every image path through one helper, ServiceUrl.ApiUrl.toImgUrl, next to the API endpoints the app already keeps in ServiceUrl. I would not add a per-file constant, because that still repeats the host.

Some screens only prefix when the path does not start with "http". I keep those guards where they are rather than moving that logic into the helper. This adapter has no such guard and calls the loader directly, so that stays as is. Note that the null check looks at selectedType while the URL comes from types.get(position); that mismatch is untouched here. A test should check that toImgUrl of a relative file name gives the same full address the old concatenation gave.